The mass-selection code in ObjectSerializer's getMass4Flow uses local names that say nothing. The provisioning session response is held in `o`, and the random position into the mass list is called `rpdIndex`. Anyone reading how a mass endpoint gets picked for each flow has to work out what these are. I'd like clearer names here, with behaviour and log output unchanged, to match the naming cleanup under way elsewhere in the codebase.

In getMass4Flow the PROVISIONING branch casts the session entry for SessionKey.GET_MASS_LIST_RESPONSE to MassResponseList and stores it in a variable named `o`. It then passes `o.getMassList()` to ObjectSerializer.toMassList. After that, an index from CommonUtils.randomInt(0, massList.size()) is kept in `rpdIndex`, logged as "rnd.index", and used to pick the MdsEndpoint. It's unclear what `rpdIndex` is supposed to abbreviate. The log label already says it's a random index, so `randomIndex` fits. For the response object I'll use `massListResponse`, since it names both the type and its role.

This is a rename only, kept inside the method. I'm not touching the null handling, the cast, the random bounds, or the log strings. That means the "rnd.index" text stays as it is even though the variable name changes. Nothing outside the method can refer to these locals, so no other code has to change. The same sweep is renaming locals and parameters in FmcManager, TokenConfig, KeyType, MacAlgorithm and TransactionRequests. Existing tests that cover endpoint selection for each flow should pass without changes. No new test is needed beyond confirming that the build compiles.